In NotificationSupplementEntityPropertyProvider, the constructor parameter `oppositeName` suggests an opposite link end of an association. The value is in fact the name of a plain nullable Boolean property that is handed to EntityPropertyDelegate. The parameter should be named for what it holds, so that readers stop misreading how the delegate is wired.

At present the provider keeps a TransientEntity and a string called `oppositeName`. In `invoke()` it builds an EntityPropertyDelegate for NotificationSupplement, typed as `Boolean?`, and passes the entity, the boxed Boolean class and that string. Nothing here involves a link or an opposite end. The string is only the property name that the delegate reads and writes, so the name `oppositeName` misleads. I will rename it to `propertyName` and use it in the delegate call. No behaviour changes: the same value is passed in the same position.

The class is private and the parameter is positional, so callers in this file probably pass it by position and need no edits. I still need to check for any named-argument uses. The stray trailing semicolon and the comment about the boxed Boolean stay as they are. Since this is a pure rename, no new test is needed. It is enough that the existing tests still compile and the delegate reads and writes the same property.